In the media directory list, a row whose directory path or first image path is empty keeps the thumbnail, name and count from whatever directory its recycled holder showed before. That mislabels folders. Such rows should instead show the loading placeholder image and blank texts.

Right now, inside the adapter binding in MediaDirectoryView, the image and both text views are filled only when directory.directoryPath and the first image path from directory.medias.getImagePath(0) are both non-empty. When either one is empty, nothing is touched. The existing comment says plainly that the recycled holder then keeps what it showed last. Because holders are reused while scrolling, an empty-path directory can show another folder's thumbnail, name and "(n)" count. The click handler is still attached in that case, so the row looks real but carries stale content.

The fix is an else branch that resets the holder. It calls ImageUtil.displayImage with a null path and R.drawable.load_start, and it sets directoryNameView and fileCountView to the empty string. I use displayImage rather than setting the drawable directly because it probably also cancels any pending load still bound to that ImageView; I still need to check that it accepts null. I'll update the comment to describe the new behaviour. A test should bind a holder with a valid directory, rebind it with an empty path, and check that the texts are empty and the placeholder image is shown.